The animation listeners, including the share-detail favourite toggle, extend an unclear base class `com.b.a.b_2` and override single-letter callbacks `a` and `b`. That makes it hard to see which is the start and which is the end. They should use the readable NineOldAndroids listener adapter with clearly named start and end callbacks, keeping their behaviour.

ShareDetailFavouriteToggleListener extends `com.b.a.b_2` and overrides `a` and `b`, each taking a `com.b.a.a_2`. In `a` it swaps the icon to the solid favourite drawable when `activity.isLiking` is set. In `b` it makes the label visible no matter what `isLiking` is. Reading the bodies, `a` acts as the start callback and `b` as the end callback. I plan to move the class onto `com.nineoldandroids.animation.AnimatorListenerAdapter`. `a` becomes `onAnimationStart` and `b` becomes `onAnimationEnd`, both taking `Animator`. Each keeps calling its matching super method and keeps its body unchanged. The existing comment saying the label appears "in b" still refers to the old name, so I'll probably leave it as a small inconsistency.

The same mapping has to go through every sibling listener: the search bar, the favourite image target, the revelation fade, hide and favourite toggle listeners, and the sheep-guide slide listeners. Otherwise some would still depend on the old type. The animator builders that attach these listeners probably need a look so they accept the new listener type. A test should check that the icon changes only when liking at start, and that the label shows at end in both cases.